The per-unit load status cannot yet answer the simple questions the mediators need. Has a load ever started? Is everything idle, with no load and no header bid under way? When was the last header bid requested? There is also no way to stop retrying loads after a failure. These gaps make scheduling and reload logic awkward.

LoadStatus records startTime, failTime, the noFillWait and errorWait timings, and headerBidStartTime, and it has isLoading and isHeaderBidLoading. Callers that want "nothing in flight" have to combine both checks themselves. "Ever started" has to be read from startTime > 0 by hand. I add isStarted as startTime > 0, and isFinished as !isLoading() && !isHeaderBidLoading(), so there is one definition. I add intervalEnabled, defaulting to true, so existing behaviour stays on until something clears it. When it is false, every load after a failure is off until it is set again.

headerBidStartTime is effectively the time the bid answer arrived. So I add headerBidRequestTime for when the bid was asked for. Keeping the old field's meaning is easier than renaming it under its callers. The code that sends the bid request and the code that reloads after a failure probably still need a look to set and honour the new fields. Tests should pin down isFinished with either flag active, and isStarted before and after a start.